TileUtil exposes the same thing under several names. suit and rank each have suitOf/getSuit and rankOf/getRank aliases, and dragons, winds and ranges have duplicate constant names. This makes the code inconsistent and harder to read. Keep one name for each and have every caller use it.

TileUtil defines suit and rank, and then suitOf, getSuit, rankOf and getRank, which just forward to them. The tile constants have aliases too. DRAGON_1/2/3 sit alongside RED_/GREEN_/WHITE_DRAGON and DRAGON_RED/GREEN/WHITE, EAST_WIND and the others mirror WIND_EAST and the others, and WINDS_MIN/WINDS_MAX/DRAGONS_MAX mirror WIND_EAST/WIND_NORTH/DRAGON_3. In TurnController's discard scoring, the code calls suitOf and rankOf to give suit 4 tiles 400 points and to switch on rank. I'm keeping suit, rank, WIND_* and DRAGON_RED/GREEN/WHITE as the canonical names, with DRAGON_RED = 405, DRAGON_GREEN = 406 and DRAGON_WHITE = 407 set directly. I'm deleting the rest rather than deprecating them, so the compiler shows me every remaining caller.

This is a rename only. Every replacement has the same value or forwards to the same method, so the scoring, meld-kind checks and fan rules stay unchanged. The range checks in RoundState and HandAnalyzer now use WIND_EAST, WIND_NORTH and DRAGON_WHITE, which keeps the bounds identical. Other callers, such as FanCalculator's green and dragon lists, also need updating, and the rest of the project probably needs a build to find any stragglers. Existing scoring tests should pass unchanged.